On the wireless shipping address screen, after an extra address is added beside the Home primary mailing address, the list holding the other addresses and the Home block with its delete icon should both be visible together. Today that is not reliably so, and a user may not see one of them.

The test waits until the adapter of other_address_list holds exactly one item, and then goes straight on to find the "400 Lake Road" row and tap its delete icon. It never checks that the list, or the Home block's icon_primary_mail_delete, is actually visible. So a screen that fills the adapter but keeps the list hidden, or that hides the primary block once other addresses show up, would still pass. The fix in the screen code probably concerns how visibility is set when the list reply comes back, and that code still needs a look.

In the test, an adapter count says nothing about visibility, so after the wait I call ProgramRunner.idle() to let pending UI work settle. Then I assert isShown() on both the rows view and the primary delete icon before the existing delete steps run, which means adding the assertTrue import.